The cell layout code in TableBinding uses magic numbers: Int.MIN_VALUE for the GridLayout position and 119 for gravity. It also stores the spans in oddly named temporaries. A reader cannot tell what the code intends without looking the values up. Rewrite it with the named framework constants so the intent is obvious, keeping layout behaviour exactly the same.

After addView, the binding casts the root's layout params to GridLayout.LayoutParams. It builds column and row specs from cell.colSpan and cell.rowSpan, defaulting each to 1, and uses Int.MIN_VALUE as the start index. It then sets gravity to 119 and reapplies the params. Int.MIN_VALUE is exactly GridLayout.UNDEFINED, which the existing comment already admits. 119 is the value of Gravity.FILL (fill both horizontally and vertically). The temporaries colSpan3 and rowSpan2 have unclear names and add nothing.

I'll use GridLayout.UNDEFINED and Gravity.FILL in place of the literals, which means importing android.view.Gravity. I'll pass the elvis expressions straight into GridLayout.spec and shorten the comment to match. The values are identical, so auto-placement, span defaults and fill behaviour all stay as they are. The cast still has to come after addView, and that comment stays. The existing table layout tests should keep passing. A test could assert that a cell with null spans gets span 1 and that its gravity equals Gravity.FILL.